The services jobs test class has drifted from what it actually covers. Its header still promises an identification job and a start from the home banner, and it keeps an import that nothing uses. The file should describe its current scope so readers and lint are not misled.

Today the class comment on ServicesJobsTest says it covers Yandex Plus reached from the home banner plus identification, all against the stub server. As far as I can tell, the tests now only exercise the Yandex Plus path. They start at MainActivity and go through the sign-in, which is why SignIn and OldGeneration are imported. The identification case seems to be gone, and with it the only use of org.junit.Assert.assertEquals, so that import is dead. I should still check the test bodies to confirm nothing calls assertEquals before I drop it. assertTrue stays, since it is still used.

I'll rewrite the KDoc to name Yandex Plus only and to describe the real entry path through sign-in. I'll keep the note about the stub server. No behaviour changes, so there is nothing new to test. The check is that the file compiles and the existing tests still pass under RobolectricTestRunner.